The sign-up screen's binding class no longer matches the code it talks to, so it fails to build. The view model, the field validators, the fragment's state-binding helper, the shared view binding adapters and the nested focus and click callback interfaces now use different member names. The binding still refers to the old names for the checkbox fields, validity fields, click and focus handlers, and the loading and error helper. The binding needs to use the current names so the screen builds again and keeps the same behaviour: checkbox state, field validity colours, terms text links, loading and error handling, and button actions.

Right now this binding implements `FocusChangeListener.Listener` and `ClickListener.Listener` and reads fields straight off the view model and validators. For the two checkboxes it reads `viewModel.consentChecked` and `viewModel.termsChecked`, both in the two-way change handlers and in the main rebind under masks 0x182000 and 0x180400. Each validator's state comes from `.valid`. When the loading, error or network values change it calls `SignUpFragment.bindLoadingState`. The terms text goes through `ViewBindingAdapters.setLinkedText`. The callbacks dispatch to `onViewFocusChanged`, `onFieldFocusChanged`, `onSignUpClicked`, `onAlternativeActionClicked` and `onLoginClicked`. None of these names exist any more in the types they are called on, so the whole file is a wall of unresolved symbols.

The cause is a rename sweep across the presentation layer, and this binding was never updated for it. The neighbouring bindings are being moved to the new names in the same pass: cart items, coupons, gallery, hero banner and item cards. The callback interfaces now carry the names `FocusCallback` and `ClickCallback`, and the other click-handling bindings already implement `ClickListener.ClickCallback`. So the fix is a straight re-pointing. The checkbox fields become `consentNotRequired` and `marketingOptIn`, and each validator's `.valid` becomes `.validState`. The fragment helper becomes `bindSignUpStates`, and the adapter call becomes `setTermsText` with the same arguments. The handlers become `onLoginClick`, `moveCursorToEnd`, `submitSignUp`, `signUpWithFacebookClick` and `openSignIn`.

I could add forwarding members under the old names on the view model and validators instead. That would only keep two vocabularies alive, and the rest of the sweep commits to the new names. So I'm editing the call sites here and leaving the other classes alone. I'm also keeping the local variable names such as `viewModelTermsChecked` and `consentCheckedField`. They are purely local, and renaming them would just widen the edit.

Several of these new names read differently from the old ones. `consentChecked` maps to `consentNotRequired`, `termsChecked` to `marketingOptIn`, and focus handlers become `onLoginClick` and `moveCursorToEnd`. I need to confirm against the view model and the layout that each new member really is the one the checkbox or callback slot is meant to drive. The mapping should keep the screen behaving as before, not just compile. This applies especially to the focus callback slot that now calls `viewModel.onLoginClick(callbackArg_0)`, and to the alternative action now going to `signUpWithFacebookClick`.

The null-handling must stay exactly as it is. Every read is still guarded by a view-model or validator null check that falls back to null. The checkbox handlers still check the observable field for null before setting it. The rebind still runs the `bindSignUpStates` call under mask 0x1a0111, where the fragment and all three values may be null. The dirty-flag masks and the `updateRegistration` slot numbers don't change, so observation keeps working the same. That includes slot 16 for the birth date field and slot 15 for the password field. The argument order to the fragment helper and the terms-text adapter must also match the renamed methods. I still need to check that their signatures stayed the same apart from the name.

A test should bind a view model and check that toggling each checkbox writes into `consentNotRequired` and `marketingOptIn`. It should also check that changes to those fields update the checkboxes. Flipping a validator's `validState` should change the matching label colour. Clicking the sign-up, alternative and login actions should reach `submitSignUp`, `signUpWithFacebookClick` and `openSignIn`. A focus change on the shared field slots should reach `moveCursorToEnd`. Finally, setting the view model to null should not crash the rebind or leave stale registrations behind.